The unread-badge counting helper is copied into both the settings test and the home screen test. Each copy counts the texts that consist only of digits. Any change to how badges are recognised has to be made twice, and the two copies can drift apart. Both tests should use one shared definition from the common test-runner utilities.

SettingsTest has a private static countBadges(List<String>) that loops over the texts and counts the ones matching "[0-9]+". HomeScreenTest has an identical private copy. HomeScreenTest subtracts the count from the icon texts to check how many modules are visible. SettingsTest checks that badges exist before "Oznacz wszystkie jako przeczytane" is tapped and that the count is zero after. The shared home for helpers like this is AppRunner, which already exposes texts and withText. So I will move the method there as a public static countBadges with a short doc comment, and delete both private copies. A base test class or a new utility class would be more structure than a single static method needs.

Both call sites in SettingsTest become AppRunner.countBadges(...). HomeScreenTest changes the same way. The regex is unchanged, so a label made only of digits still counts as a badge, which is the existing behaviour. AppRunner must import java.util.List; it probably does already because texts returns one. The List import in SettingsTest may no longer be used and needs a look. No new test is needed. The existing assertions already cover the helper, and they should still pass.